Copying a `ServiceRefHandlerType` (and similar handler and filter types) fails whenever it has array properties. These include description, display name, icon, init params, SOAP headers, SOAP roles and port names. The copy builder hands back an array whose runtime type is not the property's array type, so casting it to `DescriptionType[]`, `String[]` and so on throws a `ClassCastException`. Deep copies and clones of these deployment-descriptor objects should work. The copy's array fields should be real arrays of the declared element type, holding the same number of elements as the source.

In the copy method, each array property follows the same pattern. It fetches the source array through the getter, which a comment in the copy method says already returns a private copy. It passes that array to `copyBuilder.copy`, casts the result straight to the typed array, and passes it to the setter. The cast is the weak spot. Going by the failure, the builder's array copy probably produces an `Object[]` (or some other general array), not an array of the source's component type. A Java array cast checks the runtime class, so `(DescriptionType[])` on an `Object[]` fails even when every element is a `DescriptionType`.

I don't want to change how the builder copies elements. The existing comment says the builder decides how deep each element is copied, and the Impl classes rely on that for their setter casts. So I keep `copyBuilder.copy(source)` as the source of the elements. I then re-wrap its result with `java.util.Arrays.copyOf(result, source.length, X[].class)`, which creates an array of the correct runtime type and copies the builder's elements into it. The fix stays local to each field, with no new helper in this class. That matches how `FilterType` is being treated. The Impl classes route through `ObjectFactory.copyOfArray` instead, and that is their own concern. This only compiles if the builder's array overload returns an array type that `Arrays.copyOf` accepts, which I need to confirm.

Edge cases follow from that choice. Using `source.length` means the new array matches the source's size: a shorter builder result would be padded with nulls and a longer one truncated, and ideally neither happens. If the builder returns elements that are not instances of the target component type, `Arrays.copyOf` throws `ArrayStoreException` rather than a `ClassCastException`. That is the right place for such a failure to show up. If any getter can return null, `source.length` will throw `NullPointerException` where the old code may have passed null through. I still need to check whether these getters always return a non-null array. The same pattern applies to all seven array properties here, including the `String[]` ones. The single-valued properties in between stay as they are.

A test should build an instance with every array property populated, copy it, and assert that nothing throws. It should also check that each copied array's runtime class equals the declared array type, that the lengths match the source, and that the arrays are not the same instances as the source's.